On the Goals screen, ending a running journey works the first time. But if the user then sets up another journey, for example Fresh Breath again from its row, and taps "End goal" on the new card, the confirmation dialog does not come up properly. Its confirm action is not visible, so the second journey cannot be ended. The end-goal confirmation should appear and work every time, however many journeys the user starts and ends in the same session. Otherwise users get stuck with a goal they want to drop.

When the user confirms in the end-goal modal in GoalsFragment, the secondary action does three things in order. It calls hide(), then journeySetupViewModel.clearActiveJourney(), then dismiss(). A comment there says the journey is meant to be cleared between hiding and dismissing. The first end works. The problem shows up on the next end attempt from the same Goals screen: the dialog's dialogSecondaryAction is not shown. My reading is that the hidden state set by hide() survives dismiss(). That would happen if the modal instance or its window is reused, so the next time it opens it comes up hidden. I still need to confirm exactly how the modal is created and kept, but the symptom points at that hide() call.

I could make the opening path undo the hidden state, by calling show() or resetting visibility whenever the end-goal modal opens. That leaves the modal hidden after every confirm and relies on each caller remembering the reset. The hide() step does not seem to be needed at all: dismiss() already takes the dialog away. Clearing the journey just before dismissing is synchronous, so at most the card may update behind the still-open dialog for a moment. I'll remove hide() and its comment, and keep the order clear-then-dismiss so the ViewModel is updated before the dialog goes.

The existing JourneyTest scenario, runningJourneyEndsFromGoalsAndAnotherStarts, is the natural place to pin this down. After Back from the setup, the test should tap the first journey row again and drive the new JourneyActivity through setup, routine and setup complete. It should then assert that the active journey is a FreshBreath and tap the card title to end it. Finally it should assert that the dialog's secondary action is shown, click it, and check that the active journey is null.